After an app update, the first-run asset unpacking sees an older version in its install mark file but never re-copies the pack0 and config_w assets. It only rewrites the mark, so updated players keep stale resources. The channel SDK version-code query and login-complete notifications also never reach the handler. All three should work, and the mark file should be written without leaking the writer.

In unzipFirstAsserts, the calls to sgxx._CopyAssets for "pack0" and "config_w" sit only in the outer else branch, which is probably the fresh-install case. When the mark file exists but its version differs, the code calls packmark.deleteFile(fileName) and falls through. It then recreates the mark and writes GetAPKVersion() into it, so the copy is skipped while the mark claims success. I want the copy to run after the if/else, right before packmark.createFile. The up-to-date branch probably returns early, and that needs a check so unchanged installs are not re-copied every launch. I also want the BufferedWriter in a try-with-resources block, matching how PackMark, UnzipAssets and _CopyAssets handle their streams. The current close() is skipped if write throws.

Two other bugs sit in the same file. ChannelQueryPlatformInfo builds a Message with CHANNEL_SEND_VERCODE, and the login path builds one with CHANNEL_LOGIN_COMPLETE. Neither is ever passed to MyLoveWar.handler.sendMessage, so the handler never reacts. The existing test should be extended for the update path. It should write "0\n" into the mark, delete pack0/pack0.txt, and run unzipFirstAsserts again. Then it should assert that the file is back and the mark reads "1\n".